The drill history screen no longer compiles. The current user's id is now nullable, so it cannot be returned as a non-null `UserId`. The refresh layout also no longer accepts the load-more toggle in its current form. The screen should build again and behave as before.

`resolveViewerId` and the matching owner resolver return `UserManager.instance.userId` directly on one branch and an intent extra asserted with `!!` on the other. Now that `userId` can be null, those branches no longer type-check as `UserId`. I assert it non-null with `!!`, the same way the extra is handled. The id is only read for the logged-in side of the pair, so a missing id means a broken session. Failing fast seems better than threading a nullable viewer through the presenter. The other option, falling back or returning early, would need changes to every caller, and I'd rather not spread that here. If `userId` is null at that point, the screen now throws instead of failing to compile.

The refresh layout apparently exposes `setEnableLoadMore` rather than an `isLoadMoreEnabled` property. So I call the setter with the same `!drillsData.hasMore()` expression, and the toggled value stays exactly as it is today. The negation looks questionable and probably deserves its own look, but I leave it out of this fix. A test should check viewer and owner resolution for both coach and non-coach users.